When a segment's details open, the chart shows the segment's points but no statistics. The details should also summarize the segment, with its time, distance and elevation change, matching the figures the segments list shows.

ChartData carries the charted points, the mode and the distance, elevation and speed units, but nothing that describes the segment as a whole. The segments list computes each segment's distance inline by summing Location.distanceBetween over consecutive points, and it pairs that with the climb. The details route only builds chart data, so it has no summary to show. I plan to move that computation into one shared helper, segmentSummary, that both the list and the details route call, so the two screens cannot drift apart. The details route can then attach the result to ChartData with copy.

The chart's data class gets one more field, summaryItems, typed as ArrayList<TripViewState>. It defaults to an empty list so every existing construction of ChartData still compiles and simply has no summary. The details route passes withTime true, so time comes first. The helper splits the formatted distance at its first space into value and unit, which assumes the formatter always puts a space there. A test should open a segment and check that its summary holds time, distance and vertical entries in that order.